Date fields in the XML reader are supposed to match the field's display format, but values that don't really fit still get through. An out-of-range day or month is quietly rolled into another valid date. Text after a valid date is ignored. These should be rejected the same way unparseable text is, so no bad data slips in unnoticed.

Right now, for a date field, XMLFileReader builds a SimpleDateFormat from fieldData.getDisplayFormat(), calls parse(value), and formats the result again. SimpleDateFormat is lenient by default, so a day or month past its range rolls over into a different valid date instead of throwing. Also, parse(String) reads only from the start of the text and ignores whatever comes after a match. So a bad value either comes back as some other date or gets cut short without any error.

I'll call setLenient(false) so out-of-range fields fail. I'll switch to the parse overload that takes a ParsePosition and check what is left of the string after the parsed index. If the result is null, or the leftover text is not blank after trim, I throw a ParseException using the error index. That keeps the error on the path the existing parse(value) failures already take. Trailing whitespace is still accepted. Tests should cover a valid date that round-trips, an out-of-range day, an out-of-range month, trailing text, and trailing whitespace.